The Glide fetcher that loads raw Android resources opens an InputStream for each load and never closes it, so every image load leaks a stream until garbage collection. The stream should be released when Glide finishes with the fetch, and any error during closing should not bubble up.

Right now `loadData` in the fetcher calls `resources.openRawResource(resId)` and passes the result straight to `callback.onDataReady`. Any exception goes to `onLoadFailed`. `cleanup()` is empty, so once the data has been decoded, no one owns the stream. Glide's contract is that the fetcher releases what it opened in `cleanup()`, and decoders are not expected to close the input themselves.

I'll store the opened stream in a nullable field before giving it to the callback. Then `cleanup()` closes the stream, ignores any `IOException` from `close`, and resets the field to null. If opening fails, nothing is stored, and the null-safe close handles that case. Resetting to null also makes a second cleanup harmless. `cancel()` can stay as it is, because Glide still calls `cleanup()` after a cancel. A test should check that `cleanup()` closes the stream that was delivered, and that calling it after a failed open does not throw.